The class that reads the player's key-command sequences from /res/orders.bin is named Puzzle, and its cells are named PuzzleCell. Nothing about these classes is a puzzle, so the names mislead anyone reading the battle input code. They should be renamed to say what they hold, with behaviour left unchanged.

BattleController keeps an actionSource field, built from "/res/orders.bin" during setup. Each frame of input advances every cell. The cell that chooseBest picks decides actionType and actionArg, so these records are key orders (move, run, attack, skill slot), not puzzle state. The type is named Puzzle and its elements PuzzleCell. The LevelData comment that documents the order format points readers to puzzle/sim/Puzzle, which keeps the confusion going. I will rename the table to KeyOrderTable and the cell to KeyOrder, and add a line to the class doc about what the orders mean.

This is a rename only. The file layout, the constructor signatures and the reading logic stay the same, and a negative count still throws on allocation. BattleController needs its import, field type and constructor call updated. The LevelData comment also needs updating. Other places that construct or import Puzzle still need a search. I am not moving the package, so other imports stay valid. A test only needs to confirm the code compiles and that battle input picks the same action for the same key sequence as before.